The ad carousel classes are hard to read. They use opaque parameter names like `as`, `i`, `obj`, `scroll1` and `adentity`. One condition compares against a raw `1` where a touch action is meant. Format calls wrap their arguments in explicit arrays, and a field is declared null and then assigned right away. Tidy the naming and idioms across the carousel view, its adapter and its listeners so the code can be maintained easily. Behaviour must stay exactly the same.

In the carousel view, `setScrollSpeed` declares a `Field mScroller` as null and assigns it on the next statement. That can become a single declaration. `setData` takes the list as `as`, which says nothing and also hides what it means next to the `ads` field it is stored into. I'm renaming the parameter to `ads`. The field assignment then has to be `this.ads = ads` because the parameter shadows the field. The other uses are the null/empty guard, the `autoScrolling` flag and the `delayMillis != 0 && ads.size() > 1` check before the 600 ms speed and `startAutoScroll`. Those uses should read the parameter, which they already do. The logic doesn't move: an empty or null list is still ignored, and auto-scroll still needs a nonzero interval and at least two ads.

The sibling classes get the same treatment. The adapter's `destroyItem`, `instantiateItem` and `isViewFromObject` use the framework names `container`, `position` and `object`. `0x7fffffff` becomes `Integer.MAX_VALUE`. The varargs `String.format` calls drop their hand-built `Object[]`. In the touch listener, `getAction() == 1` becomes `MotionEvent.ACTION_UP`. `AdClickListener`'s constructor drops its redundant null assignment. None of this should change runtime behaviour. A test worth keeping or adding pins a few things. The first is that `setData` with null or an empty list leaves the previous ads in place. The second is that a single ad doesn't auto-scroll. The third is that the modulo mapping still turns page 7 with 3 ads into index 1.